Screen transitions are typed in several competing ways across the app. Some code uses DialogHelper2.TransitionType, some uses ScreenTransition.TransitionType, and some uses a bare TransitionType. The driver's home presenter still passes the dialog-helper enum when it opens recent jobs, channel selection, credit info, wallet, get-in-touch and profile pages. Navigator and activity signatures are moving to one shared transition type, so this presenter must use that type too or it will stop compiling. The pages should open and close with the same from-bottom and to-bottom animations as today.

HomePresenter registers a series of pages, and each one has a show(pageId) callback that logs the event and then calls a navigator method. Those methods are openRecentJobs, openSelectChannels, openCreditInfo, openWallet, openGetInTouch and openProfile. Every call passes DialogHelper2.TransitionType.FROM_BOTTOM. The anonymous ChannelSwitchPresenter subclass overrides getCloseTransition and returns DialogHelper2.TransitionType.TO_BOTTOM. Most of the log calls also receive the transition as an extra argument. The show callbacks for recent jobs and get-in-touch log only the pageId.

The cause is the type unification happening across the codebase. The shared enum is now BottomSheetView.Transition. It holds RIGHT_TO_LEFT, LEFT_TO_RIGHT, FROM_BOTTOM, TO_BOTTOM, FADE, NONE and DEFAULT_SYSTEM. The driver's ActorContext and ViewController.dispatchStage already take this type. ChannelSwitchPresenter's getCloseTransition probably now returns it as well, so the override has to change its return type or it will fail to compile. The navigator methods called here probably take BottomSheetView.Transition now too, but I still need to check their signatures.

The fix is a straight substitution. FROM_BOTTOM and TO_BOTTOM keep their names in the new enum, so the animations do not change. I could add a bridge that converts the old DialogHelper2 enum to the new one. That would keep two parallel types alive, which is the problem being removed, so I won't. I also considered the BottomSheetView.RIGHT_TO_LEFT_TRANSITION shortcut constants, which UpdateScreenPresenter2 uses. They only cover the horizontal transitions, so here I reference the Transition enum constants directly. The HomePresenter hunks make no import change, so I need to confirm BottomSheetView resolves in this file's package or is imported. If nothing else in the file still needs DialogHelper2, that import can go.

There are two things to watch. The log calls pass the enum as a varargs argument, and its name will probably appear in log output. The constant name FROM_BOTTOM stays the same, but the printed type may differ, so any log consumers that match on the full name should be checked. Separately, the wallet page's show callback logs "showCreditInfoPage". That label looks like a copy-paste mismatch, but this change is only about the type, so I leave the string as it is.

A test should confirm two things about this presenter: each show callback calls the expected navigator method with the pageId it receives and BottomSheetView.Transition.FROM_BOTTOM, and the channel switch presenter's getCloseTransition returns TO_BOTTOM. The strongest check is that the whole module compiles against the updated navigator signatures. It should also be checked that no DialogHelper2.TransitionType references remain elsewhere in the module.